The codebase has two JSON helper classes doing the same job. Some callers, including the teenager book navigator, the book store navigator, the book store JS bridge and the CPC book check callback, use JsonUtils2, while the rest of the project uses JsonUtils. Having two parallel helpers makes it unclear which one to reach for, and it invites their default-value behaviour to drift apart. All these callers should read their JSON through JsonUtils alone. Parsing behaviour must stay exactly the same: the same keys, the same defaults and the same handling of missing objects.

Right now the teenager book navigator parses its extras through JsonUtils2. The first open path reads bookId with getString and logs an error when it is empty. It reads "order" through getIntOrDefault with a default of -1 and "wordOffset" through getIntOrZero. It reads "requestId" and "fromTopic" as strings, and "fromPosition" and "fromPage" through getIntOrDefault with a default of 0. The second path is the same, except that it reads "chapterId" as a string and puts it into chapterTitle. Other classes call more helpers on the same class: BookStoreNavigator, NovelBookStoreJsBridge and CpcBookCheckCallback use getIntOrMinusOne, optJSONObject, getBooleanOrFalse, getFloat, getLong, getJSONObjectSafe and parseJSONObject.

The problem is duplication, not a parsing bug. Two helpers with overlapping names in the same utils package mean that every new caller has to pick one. Any difference in how they treat a null object or a wrong-typed value would show up as subtly different behaviour from one screen to the next. I want a single entry point, so I am moving these callers onto JsonUtils.

I am doing a straight swap of the class reference at each call site and keeping each method name and argument order as they are. I am not rewriting the parsing, for example by calling optString or optInt on the JSONObject directly. That would drop the shared null handling the helpers give. BookStoreNavigator depends on that handling: in case 3 it passes an "extras" object that may be null straight into getString, and CpcBookCheckCallback relies on a missing "code" reading as 0. Before the swap I still need to confirm that JsonUtils has every method these callers use, with the same signatures. Argument order is not uniform. getIntOrMinusOne takes the object first and the key second, while the others take the key first. I also need to confirm that each method returns the same fallback: -1 from getIntOrMinusOne, 0 from getIntOrZero, false from getBooleanOrFalse, and the caller-supplied default from getIntOrDefault. If JsonUtils lacks one, or behaves differently, that has to be settled before the callers move.

The edge cases are the ones the current helpers already cover. These are a null JSONObject (the "extras" lookup can yield null), absent keys, and values of an unexpected type. The "bookInfo" payload arrives as a JSON string and goes through parseJSONObject, so an empty or malformed string must still come back as null rather than throw. In the teenager navigator, the local names do not match the fields they feed. The value read from "order" is called chapterId and goes to chapterOrder, and the value read from "wordOffset" is called chapterOrder and goes to wordOffset. I am leaving that mapping and those names alone. This change is only about which helper class is used, so any correction belongs in a separate task.

Other files change with this one. BookStoreNavigator, NovelBookStoreJsBridge and CpcBookCheckCallback switch over the same way, and probably more callers elsewhere do too. Once nothing refers to JsonUtils2 any more, it can probably be deleted. I should search the whole project for remaining references first, including reflection and any proguard rules that might name it.

A test should pin down that each affected parse gives the same results as before. For the teenager navigator, that means building JSON with and without each key and checking the resulting ChapterInfo fields. A missing "order" should give a chapterOrder of -1, and missing "fromPosition" or "fromPage" should give 0. An empty bookId should return without building a chapter. Separately, unit tests on the helper should cover a null object, a missing key and a wrong-typed value for each method the callers use.